The helper methods that calculateSignatures in TElPGPWriter relies on (requestKeyPassphrase, prepareSignature, signWithKey) take a shared state object whose type name is an opaque numbered identifier, $SBPGP$$_fpc_nestedvars$105. That name says nothing about what the object holds, which is the writer instance used during signing. It makes the signing path hard to read, review and step through in a debugger. The type should have a descriptive name that says what it is. Behaviour must stay exactly the same. The writer should also read consistently with the neighbouring PGP and MIME stream classes, which are getting the same kind of cleanup.

Today calculateSignatures creates a `$SBPGP$$_fpc_nestedvars$105` object, stores `this` in its `$self` field, and passes it to the static helpers. requestKeyPassphrase, prepareSignature and signWithKey then use `frame.$self` to reach writer state such as FUseOldPackets, FInputIsText and selectSignatureHashAlgorithm. The object is simply the writer's signing frame, but its type name hides that. Every signature that mentions it becomes noise. The same thing happens in the signing stream, the cleartext verifying stream and the MIME message part, which are being renamed alongside. So this is a naming problem, not a logic one.

I'm renaming the type to PGPWriterFrame and updating the three helper parameters and the local in calculateSignatures to match. I'm keeping the field `$self` and the helpers' `$calculateSignatures$501$...` method names as they are. Renaming those would touch every access inside the bodies, and it's a separate, wider change. I'm also not turning the frame into plain instance fields or inlining the helpers. That would alter structure in code that handles passphrase retries, and the aim here is a pure rename. The class definition itself has to be renamed where it's declared, which is in another file. Any other references to the old name still need a search across the project, or the build breaks.

Nothing changes at runtime. clearSignatures still runs first, and signWithKey keeps its passphrase retry loop. A full build is the main check. Beyond that, the existing signing tests should still pass without edits. That covers signing with an unprotected key, with a protected key whose passphrase is supplied, and with no passphrase handler, where signing fails as before. The output signatures should still be version 3 and use the same hash algorithm selection.